In the stock check list, a row whose state is null or not one of the known values can show another record's status label after scrolling, because recycled rows keep old text. Such rows should show no status label, so users are not misled about a check's state.

The adapter binds each StockCheck row by setting the name and date, then fetching tv_state and setting its label only inside item.state?.let with a when over "0", "2" and "3". When state is null or some other string, nothing is written to stateTextView. Since the view holder is reused, the text from whatever record last used that view stays on screen. The existing comment already describes this gap.

The fix I want is to clear stateTextView.text to an empty string before the null check and the when. Every bind then starts from a blank label, and the known states overwrite it as before. This is simpler than adding an else branch plus a separate null path, and it also covers states added later. I am only resetting the text here. Whether the text colour set by the known branches should also be reset still needs a look. I will update the comment to match. A test should bind a known state and then a null or unknown state to the same holder, and check that the label is empty. It should also check that states "0", "2" and "3" still show their labels.